The host's live screen no longer builds: it still imports the toast helper, loading dialog, user manager, user info bean and link router from packages that the rest of the live code has moved away from. It also has two behaviour problems. Snapshots taken during a show are never uploaded to the server. The share type given when the screen is launched is ignored. The screen should build against the current packages, upload the latest snapshot, and respect the launch share type. It should still open correctly when no share type is passed.

In the snapshot path, after listing the capture directory, the code takes the last file. It calls presenter.uploadSnapshot only when TextUtils.isEmpty(lastFile.getAbsolutePath()) is true. That condition is inverted. A real file's absolute path is practically never empty, so the upload never runs. It would only run in the meaningless case. I am negating the check so that a non-empty path is uploaded. The existing guards stay as they are: null or empty listings are skipped, a null last file is skipped, and nothing is sent when chatSession is null or the activity is finishing. The call passes liveInfo.liveId. Navigator.startAgLiveCreator opens this screen with a fresh LiveCommonInfo that sets only the account, so it is probably worth a look at whether liveId is set by the time snapshots start.

The activity already reads the live info and the share info from its intent, but it never reads the share type. I am reading it the same way, with a default of -1. The default matters because startAgLiveCreator puts only EXTRA_DATA on the intent. Launches from there arrive without a share type, and -1 has to behave as "none" wherever the field is used.

For the imports, the neighbouring live files already use com.pingan.baselibs.utils.ToastUtil, core.app.ui.dialog.LoadingDialog2 and link.LinkNavigator. The new LivePresenter uses app.core.model.repo.UserManager. I am following those locations rather than keeping the old paths alive. The pk and tp buttons switch to LinkNavigator.open and still do nothing when linkUrl is empty.

A test should pin down three things. A directory whose last file has a path leads to uploadSnapshot. A launch intent without the share type yields -1. Link clicks with an empty URL open nothing.